The select-team screen builds its "You can enter up to … teams in this contest" message through an unclear helper, `a_2` from the `android.support.v4.media` package, instead of plain string building. Make this binding build the same message without that helper or its import, so the code is readable and depends on nothing odd.

Today `youCanEnterUpToTeamsInThisContest` is built by nesting `a_2.g` inside `a_2.l`. It takes the prefix "You can enter up to ", appends `maxTeamSize` minus `myTeamIds.size()` (0 when `myTeamIds` is null), then appends " teams in this contest". The helper's names say nothing about what it does. The only reason this binding imports `android.support.v4.media.a_2` is that helper. I want ordinary Java `+` concatenation here, the same form generated data-binding code normally uses. That reads at a glance and lets the import go. A shared formatting utility would only swap one indirection for another.

The arithmetic has to stay exactly as it is, including the null guard on `myTeamIds` and the parentheses. Without them, `+` would turn `maxTeamSize` into a string before the subtraction. Sibling binding classes use the same helper and probably need the same cleanup. A test should check that a max of 5 with 2 joined teams renders "You can enter up to 3 teams in this contest". With a null list it should show the full `maxTeamSize`.